The system settings screen's tests only cover the "check for updates" path when the installed app is already current, where the "当前已是最新版本!" toast appears. Nothing checks what happens when the server reports a newer version. We need coverage for that case. An older installed build should get a prompt offering the new version, and accepting it should send the user off to download the APK. Without a test, a regression in the update offer, which is the path that actually matters to users on old builds, would go unnoticed.

The existing test in SettingSystemActivityTest opens SettingSystemActivity, clicks rel_jcgx and waits on TestServer until the "up to date" toast appears. That only works because the installed versionCode is not older than what the test server returns. To reach the other branch, I lower the app's own versionCode. Robolectric's shadow PackageManager lets me set it to 0 through getInternalMutablePackageInfo for the app package before the activity opens.

The update check is asynchronous, and while it runs a progress dialog is probably showing. So I can't grab the latest dialog right away. I use TestServer.waitFor until ShadowDialog.getLatestDialog() is no longer a ProgressDialog, then cast it to AlertDialog. I assert its title, "发现新版本 V1.0", which pins the version string the test server returns. Next I click the positive button and idle the main looper so any posted work finishes.

For the result I check the started activity rather than internal state. The next started intent should be ACTION_VIEW with a data string ending in ".apk". I don't assert the full URL, because the host comes from the test server and may vary. This needs imports for AlertDialog, ProgressDialog, DialogInterface, Intent, Looper and ShadowDialog. Other test classes are changing alongside this one, but this file needs no changes beyond the new test and its imports.